When the guidelines reply from the server cannot be parsed, the policy dialog currently swaps the guidelines the user already has for an empty result. A malformed reply should instead leave the existing cached guidelines untouched, so a bad response never wipes out what the user had.

Right now `parseGuidelines` catches any exception from `GuidelineUtil.parseGuidelinesWithId(json, 0)` and returns an empty `ArrayList`. A caller cannot tell that apart from a valid reply that really has no guidelines. In the `concatMap`, the emitter always calls `onNext(toMultiTypeList(resp))`. The result then reaches `onSuccess`, which probably replaces the cached or displayed list. So a garbled body ends up clearing good data.

I'll have `parseGuidelines` return null on failure, keeping a genuine empty list for a parsable empty reply. In the `Observable.create` I'll only emit when parsing succeeds, so nothing reaches `onSuccess` and the cache stays as it is. I'd rather do this than special-case an empty list, because an empty list can be a valid answer. One cost: the response is parsed twice, since `toMultiTypeList` probably parses it again. The emitter never completes in either branch, so I should check whether anything downstream waits on completion. A test should feed a malformed reply and assert that the cache keeps its contents, then feed a valid empty reply and assert that it does clear.